The response callbacks, MathCallback among them, are written against a local `db` package: they import Call, Callback and Response from it and read the body through a `body` field. The HTTP layer should be Retrofit's real types, so these callbacks need to build and run against Retrofit 2's API.

MathCallback currently imports Call, Callback and Response from `db` and reads `response.body` as a field. When status is 1, it parses the message into MathActivity.count, writes it to countText, sets MathActivity.limit, and then calls updateViews. Retrofit 2's Response exposes the body only through the `body()` method, and the types live in `retrofit2`. So the fix is to switch the imports and call `body()` at each access. Keeping a local wrapper type would only keep the mismatch alive. The other callbacks in the same package need the same switch. SpinCheckCallback still uses unclear names like `db.d_2` and methods `f`/`e`, which map onto onResponse/onFailure. The behaviour of MathCallback itself stays the same.

There are edge cases I am not fixing here. `body()` can be null, and a non-numeric message still throws NumberFormatException. The trailing `equals("0")` result is discarded. A test should check that a status-1 body sets count and limit and then calls updateViews.